Several entity methods have numbered names: fromData2, getEntityName2, getIdentifier2, and also isActive3 on filters. The numbers say nothing about what the methods do, so readers get confused and mix them up with fromData and similar methods. These methods should get descriptive names across every entity class and every caller.

In CarePlanTemplate, fromData2 only delegates to fromData. getEntityName2 returns the display string "Care Plan template", and getIdentifier2 returns getUniqueId(). The first two of these overrides appear in many RefreshableEntity subclasses. Some forward to fromData and some to other loaders such as readFields, loadFrom, parseTag or fromXmlTag. Shift also has isActive3. The names are probably declared on shared interfaces or base types, so I can't rename them in one class alone. Every override, the declarations, and callers such as Task's use of recipient.getIdentifier2() have to change together, or the @Override annotations stop compiling. Some classes, such as Report and MembershipTemplate, have no @Override on these methods. Those need to be found by searching, not by relying on the compiler.

I'm choosing loadFromData, getEntityDisplayName and getItemIdentifier because they describe what the methods do. I'm keeping the bodies and return values exactly as they are, so behaviour does not change. A test should confirm that the display name and the identifier returned through the interface are the same as before.